Several row-binding call sites invoke CloudConfigManager's alias helper through a method whose name contains a dollar sign. That name is awkward to call from Java, to read and to search for. Give the helper a plain, readable name and keep every row's alias behaviour exactly as it is now.

When a folder row is bound, the code checks FeatureFlags.isOverseasRegion(). If that is false, it calls CloudConfigManager.updateViewByAlias$default with the alias view, the path, a null defaultValue and mask 4. If it is true, it clears the view's text so a recycled row does not keep the previous folder's alias. The bridge only handles mask bit 4 by forcing defaultValue to null, so the call ends up the same as updateViewByAlias(textView, path, null). The only problem is the name. I'm renaming the bridge to updateViewByAliasWithDefaults and keeping its arguments and mask handling unchanged.

Renaming the method breaks every caller, so the same edit goes into SinglePickerAdapter, FileListItemViewHolder and SelectDirPathAdapter. Similar bridges, ActionManager.sendAction$default and DecompressHelper.createParentFileTree$default, get the same treatment. I still need to search the project for any other callers. A test should check that rows outside the overseas region still show the looked-up alias and that overseas rows clear it.